The click handling for a found tracker row and the row's "first seen" label are hard to read. The methods copy the view model, item, index and context into a string of local aliases, such as accessoryViewModel2 through accessoryViewModel5. Some values are cast and never used, and some imports are needed only for those casts. This noise makes it hard to follow what the click actually does: fetch product info, set showSelected, pick selectedDevice and log its details. I want these bodies tidied so they read plainly, and I want their behaviour to stay exactly as it is.

Right now BleItemClickCoroutine's suspend body makes a fresh local alias of this.viewModel before each of the blocks that log the selected device's title, type and address. One alias is set just to assign selectedDevice from getItems().get(this.index). It also holds this.item in accessoryDevice only to log isFetched(). invoke casts its scope argument to CoroutineScope and never uses the result, and that cast is the only reason for the kotlinx.coroutines.CoroutineScope import. FirstSeenLabel has the same pattern: an unused RowScope cast, plus locals for viewModel, index and item that are read once each. BleItemClickAction copies all four fields into locals at the top of invoke.

The plan is to drop the aliases and read the fields directly: this.viewModel, this.item and this.index. I will also delete the unused casts and their imports. I considered renaming the aliases to something meaningful, but they add nothing. Each one is just a copy of a field, so direct access is clearer. The order of operations stays the same: showSelected is still set before selectedDevice is assigned. The list lookup still goes through getItems().get(this.index), and the existing comments about those points stay put. Any change to that behaviour is out of scope for a readability cleanup and should be made and reviewed on its own.

There are two edge cases to check. First, direct field reads match the old aliases only if viewModel, item and index are not reassigned during the method. I expect they are final constructor captures, but I will confirm. Second, removing the unused cast means a non-CoroutineScope or non-RowScope argument no longer fails early with a ClassCastException. In practice the framework always passes the right type, so this probably never comes up. In BleItemClickAction, the rest of invoke refers to viewModel, context, item and index by bare name. Once the locals are gone, those names must resolve to the fields. I need to look through the whole method, not just the first line using getJobs().

A test of the click path should pin down that, after the coroutine runs, showSelected is TRUE and selectedDevice equals getItems().get(index). It should also check that the fetch and log sequence is unchanged, including the isFetched() value in the log. For the label, a test should check that PrimaryText still gets the display name of the list entry at index, and that the timestamp still comes from the passed item.